The `ColorSpan` and `BoldSpan` holders each keep a private lazily created span under the name `span`, which matches their overridden `getSpan()`. This can collide at the JVM level and reads confusingly. The holders should build cleanly and behave exactly as before.

Both holders keep a private `span` delegated with `by lazy` and override `getSpan()` to return it. A delegated property probably gets a generated accessor even when private, and for a property named `span` that accessor is `getSpan()`. That likely clashes with the overridden method of the same JVM signature. Even if it compiles, having a property `span` next to a method `getSpan()` invites mistakes when Kotlin callers write `.span`. I want to rename the backing properties to `colorSpan` and `boldSpan` rather than drop the lazy delegate or mark the function as a JVM name. Renaming keeps the lazy creation and the public `getSpan()` contract unchanged, and needs no annotations.

Behaviour must not change. `ColorSpan` still builds one `ForegroundColorSpan` per holder instance on first use. `BoldSpan` is an object, so one `StyleSpan(Typeface.BOLD)` is still shared by every caller, as its doc comment says. The names are private, so no caller should need updating, though the other holder types in the sealed class still need a check for the same pattern. A test should check that repeated `getSpan()` calls on one holder return the same instance, and that `BoldSpan` returns a bold `StyleSpan`.